The band service's calls into the device protocol and the notification listener use names that don't match what they do. The call that produces lift-wrist gesture commands is named as if it built user-info packets. The heart-rate call reads like a generic packet builder rather than the commands for a monitoring mode. The per-notification check says "should send" when it really decides whether a repeated notification may go out again. This misleads anyone changing the lift-wrist, heart-rate or notification paths. The names should be made accurate, with no change in behavior.

In this service, the lift-wrist routine asks the protocol object for `buildUserInfoPackets(lift)`, or `buildUserInfoPackets("OFF")` when a timed window is not active. It then loops over the returned `byte[][][]` and sends each group. The heart-rate routine does the same with `buildHeartRatePackets(FetchRequestType.SET_HEART_RATE, pulse)` in three branches: not all-day and not timed, timed and outside the window, and all-day or inside the window. A separate startup path calls the same method when `connection.supportsTimedHeartRate()` is true. In the notification text loop, each chunk is gated by `nl.shouldSendNotification(notifGroupEntry, notifIds[j])`. That check is skipped entirely when the entry, the listener, the id array or the specific id is missing.

The trouble is only the names. "User info packets" suggests profile data, yet every caller passes a lift-wrist mode string, and nothing else in these branches treats the result as user info. A future reader could wire user-profile changes through it or miss it when looking for the gesture code. The heart-rate name is closer, but it doesn't say the result is a set of commands for a mode. The notification gate also reads as a general yes/no on sending. Its role in this loop is narrower: it is the repeat check on an id that already exists. When no id is available, the message is sent without consulting it.

I'm renaming the methods to `liftWristCommands`, `heartRateCommands` and `isRepeatAllowed`. I'm not splitting or restructuring them. The three-branch shape in both setting routines is duplicated, and it is tempting to fold the on/off selection into one helper. But that would change control flow in code that decides when the band's sensors are on, and it would mix a behavioral refactor into what should be a pure naming fix. The arguments stay as they are: the same mode strings, the literal "OFF", and `FetchRequestType.SET_HEART_RATE`. The result handling also stays the same, including the null checks on `stateParams` and `cmds` and the `primaryParams = false` assignments.

The declarations have to change together with every call site. That means the protocol type returned by `connection.getProtocol()` and any protocol subclasses or implementations that override these methods, plus the notification listener class behind `nl`. I still need to look for other callers across the project, such as settings screens or receivers. If a subclass keeps the old method name while the base moves, the override silently becomes an unrelated method, and the device-specific commands would stop being used. So each implementation needs checking, ideally with `@Override` annotations present, so the compiler catches a missed rename.

The edge cases here are the ones the current code already covers, and they must keep holding. A null return from the protocol still means nothing gets sent. The timed-window comparison against `timeStart` and `timeEnd`, including windows that wrap past midnight, is untouched. The short-circuit order in the notification condition is unchanged too, so `isRepeatAllowed` is reached only when all four pieces are present. Renaming the gate must not invert or broaden what it returns.

A test should pin down that, for a given protocol, the renamed lift-wrist and heart-rate methods return the same byte arrays as before for each mode, including "OFF". It should also check that the service sends them in the same order for the all-day, inside-window and outside-window cases. For notifications, a test should confirm that a chunk with no id is sent unconditionally, and that a chunk with an id is sent only when the repeat check allows it.